Several handler methods store a result in a local variable only to return it on the next line, which a static-analysis rule flags as noise. Those methods should return the computed value directly, with identical behaviour, so the code reads more plainly and the warnings clear.

Right now insertCompleteSourceMappingModelRelation declares affectedRows, assigns it the result of this.dbHandler.executeDml(sqlQuery), and then returns it. The variable does nothing else, so it only adds lines. The same pattern shows up in CorrespondenceHandler, where the result of result.toArray is placed in array and returned right away. I'll tidy both in the same pass so the pattern is handled consistently across the handlers.

I'll return the expression directly and leave everything else alone. The SQL string, the thrown SQLException, the return type and the fact that the method returns the row count from executeDml all stay exactly as they are. Nothing here changes order of evaluation or exception behaviour. For that reason I don't expect new tests. Any existing coverage for the insert returning the affected-row count, and for the correspondence array contents, should still pass unchanged.